The phone player view has no test confirming which controller it inflates. If it picked up the TV control view, or TV-only pieces such as the skip-mark text, phone users would see the wrong controls. Pin down that phone playback stays on the phone controller.

ExoDorisPlayerView and the TV player view both expose a controller under R.id.exo_controller. The TV one is an ExoDorisPlayerTvControlView and carries TV-only widgets, such as skipMarkTextView. Nothing in PlaylistAndWidgetsTest checks that a plain phone view keeps the phone controller. A layout or inheritance change could swap in the TV controller without anyone noticing. If ExoDorisPlayerTvControlView extends ExoDorisPlayerControlView, which I think is likely, then an instanceof check alone would not catch that swap. So the test has to rule out the TV subclass explicitly as well.

I build an ExoDorisPlayerView straight from the activity and attach it to root, so it inflates the same way it does in the app. I look up exo_controller and assert three things: it is an ExoDorisPlayerControlView, it is not the TV control view, and no skipMarkTextView exists in the hierarchy. That last check catches TV widgets leaking into a phone layout even if the controller class itself is right. Production code stays untouched. This only locks in the current behaviour, and the existing TV tests keep covering the TV side.